The salary adjustment revision form misbehaves in three cases. A revision row that has a salary standard scheme but no salary structure or no standard item raises a null-pointer error when its fields are looked up. When rows are recalculated with a calculation type that does not derive grade and rank from the amount, the salary ratio and penetration rate are wiped even though the row still has a valid grade. Filling adjustment detail fields from contrast properties crashes for any row whose adjustment file has no contrast data. All three should work without errors and keep valid values.

In the block that reads field information from the salary structure scheme, I currently call getDynamicObject("salaystructure_p").getLong("id") and the same pattern for "standarditem_r". When either reference is empty on the revision row, getDynamicObject returns null and the chained getLong throws. The same loop already reads the scheme side with the dotted path form, getLong("salstructurent.id"), which tolerates a missing reference. Switching the row side to "salaystructure_p.id" and "standarditem_r.id" makes both sides consistent. I expect a missing reference to come back as 0, which then probably just fails to match any scheme entry, but I should confirm that behaviour of getLong on a dotted path.

In the recalculation loop, afterGradeId starts as null and, judging by the existing comment, is only set on the amount or ratio path. Later in the loop body, a null or zero afterGradeId clears salarypercent_r and salaryseeprate_r. So for every other calculation type the ratio and penetration are always wiped, even when grade_r is filled. I want to initialise afterGradeId from row.getLong("grade_r.id") when needCalcGradeRankByAmount is false and keep null otherwise. Clearing then happens only when there really is no grade. The alternative would be to narrow the clearing condition by calculation type, but seeding the variable keeps one rule for all paths. I'll rewrite the comment so it matches. afterRankId stays null. I still need to check that nothing between initialisation and the clearing check relies on afterGradeId being null for those other types.

In the method that applies contrast property values, contrastPropValueMap.get(fileId) can return null for a file with no contrast configuration, and the inner loop then dereferences it. Skipping that row with continue is right: there is nothing to copy, and the remaining rows should still be processed.

Tests should cover a revision row with a standard scheme but an empty structure or item, with no exception. A recalculation with a non-amount type on a graded row should keep ratio and penetration, and an ungraded row should clear them. A mix of files with and without contrast data should fill only the ones that have it.